The array in XYPay that holds the purchase codes is named `ppl`, which tells a reader nothing about what it contains. Give it a descriptive name so the payment order path is easier to follow and maintain. Billing behavior must stay the same.

XYPay keeps a private static String array called `ppl` with four code strings. The PAY_MONEY case in the message handler indexes it with `mFeeIndex-1` and passes the result to `purchase.order`. The name hides what the array is for. Anyone reading the handler has to track back to the declaration to learn that these are the codes sent with each order. Renaming it to `payCodes` makes the handler read plainly.

This is a pure rename. The array contents and their order stay the same. The `mFeeIndex-1` indexing and the other arguments to `order` are unchanged. The field is private, so only references inside this class need updating. I should search the rest of the class for any other use of `ppl` beyond the PAY_MONEY case. No new test is needed. A build plus a quick check that each fee index still maps to the same code string is enough.